Completion requests have three problems. First, when a request fails without an HTTP response, such as a dropped connection or a timeout, the caller is never told, so the UI can wait forever. Second, the crash reports attached to errors include the full request parameter values, when the parameter names are enough. Third, the shared request object can keep hold of whatever context first created it, such as an activity. Callers should always get the generic server error on failure, reports should carry only the URL and parameter names, and the singleton should not pin a short-lived context.

Today onErrorResponse only notifies the listener inside the branch where error.networkResponse and its data are non-null. It also notifies on a caught exception. A timeout or lost connection has no network response, so it skips straight to the Crashlytics record and the listener never hears anything. The comment above that check even states this. Given the retry policy of 300000 ms per attempt with one retry, the caller can wait a long time and still get no answer. I'll add an else branch that calls listener.onValue("ERROR", Constants.errorServerTitle), the same generic error used elsewhere in the method, and rewrite the comment to match. I'm not adding a separate timeout message. Callers already handle "ERROR" with that title, and a new code could need changes wherever listeners switch on values.

lastRequestKey is built from url plus params.toString(), so every recorded exception carries the parameter values. Changing it to params.keySet().toString() keeps the URL and the parameter names. That is enough to tell which call failed. The comment on the recordException call changes to say "parameter names".

In getInstance the context passed in goes into both the CompletionRequest constructor and UserSession. If an activity makes the first call, the static instance holds on to it. I'll swap in context.getApplicationContext() before building either one. Later calls ignore the argument anyway, since the instance already exists.

Tests should check three things. A VolleyError with a null networkResponse makes exactly one listener callback with "ERROR" and errorServerTitle. The recorded message holds parameter keys but no parameter values. The context stored by the singleton is the application context.